The write methods of MemoryDaoImpl (insert, update and delete) call the database through three opaque single-letter methods, `f()`, `g()` and `h()`. The code gives no hint that these begin, finish and commit a transaction. Anyone maintaining the DAO has to guess the transaction lifecycle, which makes mistakes easy. The calls should state plainly what they do, and the behaviour must stay exactly as it is.

Each write method follows the same pattern. It calls `f()` before the `try`. It calls `h()` after the write succeeds and before returning. It calls `g()` in `finally`. The comment in `insert` describes this: the call after the write runs only if the write did not throw, and the call in `finally` always runs. That is the begin, mark-successful and end shape of a transaction. So `f` maps to beginTransaction, `h` to setTransactionSuccessful and `g` to endTransaction. Why the database object exposes these short names is unclear. The fix is to call the descriptive methods. I don't want to add a wrapper helper or comments that explain the letters, because those would keep the confusion alive. In `delete`, the statement release stays in `finally` after endTransaction, and the acquire stays before begin. Only the names change; the order does not.

The rest of the project probably needs updating too. The database class must actually offer beginTransaction, setTransactionSuccessful and endTransaction, and any other DAO that uses the short names should be checked. A test should pin down the behaviour. When a write succeeds, its result is committed and the returned id or count is correct. When the adapter throws, nothing is committed and the delete statement is still released.